The quote list adapter, like the activity and consent code around it, triggers a steady stream of IDE and lint warnings. There are local variables that are fetched and never used, casts on view lookups that the compiler no longer needs, and an extra array alias that exists only so click listeners can capture it. This noise hides real warnings and makes the row-building code harder to read. I want these files tidied up with no change in behaviour. Rows must look the same, and the share and copy actions must still produce text in the form "'Texto' - Autor".

Right now `getItem` and `getItemId` each fetch `quotes.get(position)` into a local `a_Quote` that is never read. `getItem` then calls `quotes.get(position)` a second time, and `getItemId` simply returns `position`. In `getView`, every `findViewById` result is cast to its widget type: `TextView`, `CheckBox` and `ImageButton`. The quote text is split on " - " into `parts`. `finalParts` is then declared as the same array, purely so the anonymous click listeners have something to capture. The quote marks are added to `parts[0]` afterwards. Because both names point to one array, the share, paste and row-click handlers already see the quoted form.

None of this is wrong. It is leftover ceremony that the toolchain now flags. The unused locals are dead reads, and the alias adds a second name for the same object. The casts became redundant once `findViewById` turned generic. That depends on the compile SDK being 26 or newer, so I still need to check the build configuration before dropping them. The same kind of noise shows up in `MainActivity` (casts on view lookups, a `? true : false`, an ad request held in a throwaway local) and in `ConsentManager` (a temporary that is assigned and returned immediately, and a stream declared apart from its assignment). I'm cleaning those up in the same pass so the warnings go away together.

For the alias, I could mark `parts` as `final` or drop the second name entirely. I'm dropping it and letting the listeners capture `parts` directly. `parts` is assigned only once, so it is effectively final. Writing to `parts[0]` changes an element, not the reference, so capture is still allowed. This relies on a Java 8 source level, which the project probably already uses, but I'll confirm it. I'm keeping the comment, reworded, because the important fact remains: the quote marks added after the split show up in the shared and copied text.

Behaviour has to stay identical. `getItem` still returns the quote at `position`, and `getItemId` still returns `position`. The listeners still build `parts[0] + " - " + parts[1]` from the already-quoted first element. Both copy toasts keep their exact texts, "Texto copiado para colar" and "Text Copied to Paste". The row is still inflated fresh on every call, so nothing else about checkbox state or listeners changes.

A test should pin down the share text: for a quote like "Texto - Autor", the share action and both clipboard actions produce "'Texto' - Autor". It should also check that `getItem` returns the matching `Quote` and that `getItemId` equals the position. Beyond that, a clean build with fewer warnings is the main check.